The Kotlin activities are moving from overriding `viewModel`, `bindingVariableId` and `layoutId` properties to overriding getter methods. The group-row binding classes do not fit that style. Their view model field is named `viewModel`, and callers have no public way to read the bound model. The row bindings should follow the same field and accessor convention.

`V2RowGroupMemberBinding` keeps its bound model in a protected field named `viewModel`. It exposes only the abstract `setViewModel`, and no getter. The Kotlin side now overrides `getViewModel()` explicitly. `GroupDetailV2Activity` even renames the JVM getter of its injected property to avoid a clash. So I want the binding classes to have the usual member-prefixed field plus a plain public `getViewModel()`. The accessor is concrete on the abstract class and returns the field, so subclasses do not need to implement it.

Renaming the field to `mViewModel` breaks the implementation class. `V2RowGroupMemberBindingImpl` assigns it in `setViewModel` and reads it in `executeBindings`, so both uses must move to the new name. The setter's dirty-flag handling and rebind request stay as they are. The same treatment applies to the section and pending row bindings and their implementations.

A test should set a model on the binding and check that `getViewModel()` returns the same instance. It should also check that the returned value is null before anything is set.